The contact-us test only checks that a map fragment is present on the contact screen. It never checks where the map is pointing. If the screen dropped or mishandled the server's location, the map could sit at some default spot and the test would still pass. The test should confirm that the map's camera is centred on the latitude and longitude from the seeded contact location. That way a regression in how the location reaches the map gets caught.

Right now the contact part of `MoreTest` opens `ContactUsFragment` and waits for the contact row titles. It then asserts only that `childFragmentManager.findFragmentById(R.id.cardMap)` is a `SupportMapFragment`. That proves the map container exists, but not that the seeded `location` lat/lng actually ends up in the camera. Later the test toggles `show_map` to 0 and restores it to 1, and each time it digs the location object out of `server.state.seed` again.

The map is only usable asynchronously, so I'll cast the fragment to `SupportMapFragment` and call `getMapAsync`. The callback stores `cameraPosition.target` into a nullable `LatLng` captured by the test. I then use the existing `await` helper until that target is non-null and compare latitude and longitude against the seed with a delta of 0.0. An exact match is what I expect if the fragment moves the camera straight to those coordinates. If it animates or applies zoom in a way that shifts the target, this would need a tolerance, so the fragment's camera setup still needs a look. The hard cast also subsumes the old `is` check: a wrong type now fails with a cast exception rather than an assertion.

Since I now read the seed's `location` object up front, I'll reuse that same reference for the `show_map` toggle and for its restore in the `finally` block. That avoids repeating the lookup chain. I'll add the `LatLng` import. Nothing outside the test should need to change.